The point and float readers report unknown tokens through an older text-builder helper. The wanted outcome is for them to use the project's current string-builder factory. The error messages must stay word-for-word as they are, because tests and callers match on that text.

Two error paths in PointReader build their exception messages with TextBuilders.builderOf. The first is the float reader's default case, which throws "Unknown value for token of type " plus the token name. The second is the point reader's default case, which throws "Unknown point starts with " plus the peeked token's name. I want both to go through StringBuilderFactory.create instead. That factory probably serves the same role elsewhere in the project, which would let the old helper be retired. The change is a rename only. The prefix string, the appended StringUtils.tokenName result and the final toString stay exactly the same. I still need to check that StringBuilderFactory is imported or sits in the same package, and whether other callers of TextBuilders still need it.

A test should pin the exact message text. Feeding a STRING token where a point is expected should give "Unknown point starts with STRING". Feeding a BOOLEAN to readFloat should give "Unknown value for token of type BOOLEAN". That confirms the builder swap leaves the messages unchanged.